Code that builds or edits an Order cannot add or remove entries in its conditions list in place, because the list is exposed as read-only. The rebate status helpers in Order must also call getRebateStatusByName by passing the status name as an argument rather than as an extension receiver. Both are needed for the code around Order to compile and behave as before.

Today conditions is typed List<Condition>, even though its default is an ArrayList. Any caller that wants to append or clear conditions has to cast or copy. Declaring it MutableList<Condition> keeps the same ArrayList default and lets callers mutate it directly. The catch is that any place that assigns a read-only list, such as the result of listOf or map, will no longer compile. I still need to look at every writer of conditions and convert those to mutable lists.

getOmniCommissionRebateStatus and isOmniVoucherDiscountFinish currently call getRebateStatusByName as an extension on the nullable status string. I am switching them to a plain call with the status as the argument, probably to match how the helper is now declared. The early returns stay as they are: DEFAULT when rebates is null, and false for the voucher check. A missing map entry still passes null into the helper, so I need to confirm that the new form accepts null and maps it the way the old one did.

Tests should cover four cases. With rebates null, the commission status is DEFAULT. The voucher check is true only when the ORDER_REBATE status resolves to REBATED. A missing entry gives the same result as before. Conditions can be added to a freshly constructed Order.